The Avro record wrappers (AtmCasDataRequestRecord and the other *Record classes) expect their string fields to arrive as LanleToViewModel, a type whose purpose is unclear. Avro supplies string values as its own Utf8 type, so setting those fields from Avro data fails with a ClassCastException. The records should accept Avro's string values so that decoding fills in URLs, tickets, ids and the like.

In AtmCasDataRequestRecord, `put` handles the urlCasLogin, hostRedirect and param fields the same way. A null value clears the field. Any other value is cast to LanleToViewModel, its `getBytes()` result is taken, and a String is built with the platform default charset. The same pattern runs through the other record classes, including AtmCasTicketRecord, AndroidInfoRecord, AppInfoRecord, SmartCardInfoRecord, PairedWusUserRecord and the sellingfrontend records. Some of them import LanleToViewModel from `hh` and one imports it from `ui`. Avro's specific reader hands string fields to `put` as `org.apache.avro.util.Utf8`, so the cast probably fails for every real value.

The smallest fix is to change the import and the casts to Utf8. Utf8 also exposes `getBytes()`, so the surrounding logic and the default-charset `new String(...)` stay as they are. The comments that name the expected type need the same update. Other record classes that are not yet in the list probably use the same pattern and still need a look.

A test should build each record and call `put` with a Utf8 at each string index. It should check that the wrapped object's getter returns the expected text, that null clears the field, and that the result matches the text for a plain ASCII value.